The expense entity classes pull their zero id base from several different constants holders, such as common.Constants.FIELD_ID_BASE, app.Constants.keyIndexOffset and common.ListItemFieldId.valueZero. CurrencySettings should take its attribute-id base from the same shared constant the other entities use, so there is one source of truth.

Right now CurrencySettings imports common.Constants and seeds its tolerances map from Constants.FIELD_ID_BASE plus 1, 2, 3 and so on. Its getAttribute and putAttribute switches still match the literal values 1 to 5. Currency and TaxCode are moving to com.oracle.Expenses.Constants.ZERO, so CurrencySettings should read its base from that too. I am keeping the idBase plus offset form instead of writing the literals directly. That way the map stays in the same shape as the sibling classes. The existing comment about the computed ids and the switch literals needs the new constant name in it.

The comment already points out the edge case: the ids agree with the switches only while the base is 0. Constants.ZERO must therefore really be 0. If the old holder can go away, its other users probably still need checking. A test should put and get each of the five attributes by name and confirm that the map values are exactly 1 to 5.